After a page of status records loads, the paging cursors still hold the previous page's values at the moment the result is delivered. A request for the next page made right away can re-fetch the same page or skip records. Delivery should happen only once the cursors reflect the page just loaded.

Today `RecordPageTask` parses the JSON into a `StatusGroupList` and calls `sendResult` straight away: code 3 when the result is null or has no groups, code 0 otherwise. Only after that does it update the paging state, where it increments `paging.count` among other work in the block. Whoever handles `sendResult` may start the next page request immediately, possibly on another thread. That request then reads stale cursor values. The result is a duplicated page or an off-by-one count.

The fix is to keep the existing cursor-update block as it is and move the `sendResult` decision after it, inside the same try. That way a `JsonException` still yields code 4. I'd rather not pass cursor values along with the result, because that would change the callback's contract. A test should check that when the handler receives code 0, `paging.count` has already been incremented. It should also check that an empty group list still yields code 3 and that a null result yields code 3 as well.